PlayerCallbacks checks the activity result against a bare -1 and needs a comment to explain that this means success. That makes the ringtone-type handling harder to read and easy to get wrong. The check should name Activity.RESULT_OK directly and keep the same behaviour.

Right now onActivityResult casts the result to ActivityResult and compares getResultCode() to the literal -1. When it matches and pendingType is not null, it calls playerActivity.setRingtoneType with the pending value. The first sentence of the comment above the check only exists to say that -1 is Activity.RESULT_OK. The constant carries that meaning itself, so I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the rule that remains: the pending type is applied only on success and only when one was recorded.

Behaviour does not change, because RESULT_OK is -1. Cancelled or other result codes still skip the update, and a null pendingType is still ignored. This is part of a wider pass that swaps magic numbers for named framework constants in other classes too. A test should confirm that RESULT_OK with a pending type applies it, that any other code leaves it alone, and that a null pending type does nothing.